The music picker fragment still calls the old helper APIs. It builds the channel code through a static utility instead of asking the params object, and it notifies the preload helper with an idle-scroll callback that the helper no longer exposes. Bring it in line with the other music screens so it compiles and behaves consistently.

Right now TPSelectMusicFragment passes ChannelCodeUtil.getChannelCode(taopaiParams) to dataService.getMusic2ItemList when it loads a page. When scrolling settles at SCROLL_STATE_IDLE, it calls preloadHelper.onScrollIdle(). TPSelectOtherMusicActivity is moving to params.getContentChannelCode() and to the helper's update() method, with a Listener whose methods are onItemVisible and getItemCount. The fragment has to follow the same pattern, or it ends up on a different channel-code path and calls a method that is going away. Reading the code straight from the params keeps a single source for that value and avoids keeping the static utility alive.

I will change only the two call sites. The null check on preloadHelper stays, and so does the last-item check that triggers the next page. Whatever listener the fragment hands to its helper probably needs the same rename, so I should check it. A test should confirm that the item-list request carries taopaiParams.getContentChannelCode() and that an idle scroll triggers the helper's update().